Skid marks are placed at the wrong spot. Each segment is pushed along the mark's up direction in proportion to its index, with a fixed sideways nudge. The marks should instead sit side by side, one per wheel, offset sideways by side and slightly lowered.

Right now addSegment takes mark.E() as "right" and mark.D() as "up". It scales "up" by segmentIndex * 9 and "right" by −2.5, then adds both to a copy of position before applying mark.x() through k. So the per-segment spread runs along D() while the constant offset goes along E(). That is backwards for what the caller passes: the integer really picks a wheel side, so the spread should be lateral and the constant −2.5 should be the vertical drop.

The fix is to swap the roles. E() becomes up, D() becomes right, and right is scaled by side * 9 while up gets −2.5. I'll rename the parameter to side and update the doc comment to match. The two additions commute, so their order doesn't matter, but I'll add right first for readability. Callers probably already pass a side value, but that still needs a look. A test should check that side 0 yields only the −2.5 up offset, and that opposite side values end up symmetric along the right axis.